Every screen that uses the shared toolbar repeats the same setup: it sets the title text and wires the back arrow to close the screen. Each request screen also repeats its own progress-dialog show/dismiss handlers. This copy-paste invites drift between screens and clutters each activity. Screens should keep their current behaviour with far less boilerplate.

Right now PersonActivity, like OrderDetailsActivity, ApplyEnterActivity, EvaluateActivity and the others, looks up tv_title and sets its text. It then casts R.id.toolbar to Toolbar and attaches an anonymous listener that calls finish(). Each one also overrides onBeforeAnimate to call showProgressDialog(this) and onErrorAnimate to call dismiss(this), and those bodies are identical everywhere. Every subclass already extends BaseActivity, and BaseActivity already owns showProgressDialog and dismiss. So I'm moving both the toolbar setup and the two callbacks into BaseActivity, and each screen keeps a single call that passes its title.

A few things need care. ForgetPasswordActivity builds its title from an intent extra, and that conditional can just become the argument. In BaseActivity, onBeforeAnimate and onErrorAnimate have to be public, because they satisfy the OnRequestSuccessCallback methods that the subclasses implement. I still need to check whether the interface declares exactly those signatures. Once the toolbar code moves, the Toolbar import and, where unused, the View and TextView imports can be dropped. I'm leaving PersonActivity's View and TextView imports in place, since they may still be used elsewhere in that file. PersonIntroductionActivity and UpdatePhoneActivity hold mTvTitle and mToolbar fields that may become unused and need a look. A manual check should confirm that each screen still shows its title, that the back arrow still closes it, and that the progress dialog still appears and dismisses on error.